The PDF URL security settings (allowed schemes, allowed hosts, denied hosts, allowed file paths) live in config fields whose names have nothing to do with what they hold. This makes the configuration hard to read and easy to break. Every config field should be named for the setting it actually carries.

Right now fromSettings reads the scheme list from getCrashLogDir, and it passes getServerUrl, getAuthKey and getRegistrationUrl as the allowed hosts, denied hosts and allowed file paths. The init-parameter code in the servlet and the conversion service follows the same pattern. It stores allowedSchemes through setCrashLogDir, allowedHosts through setServerUrl and deniedHosts through setAuthKey. The values do end up in the right slots, but only because the mismatched names line up. Anyone editing the crash-log or auth settings could quietly change URL filtering. I'm renaming the fields and accessors in PdfgConfig to match their meaning, including startScanPort/endScanPort in place of serviceStartTimeout/processTimeout, and I'll update every caller together. A stopgap comment at each call site isn't enough.

The fallback to "http,https,file" when the scheme setting is null stays the same, and so does the argument order to the constructor. Any remaining users of the old accessor names elsewhere still need checking. A test should confirm that fromSettings builds a manager from the four renamed values and uses the default scheme list when no scheme is set.